Instrumented tests start a local backend with both an HTTP port and a socket port. The HTTP client is pointed at the local server, but the socket client still connects to its default address. Tests that depend on realtime socket events therefore never reach the stub. Socket traffic should reach the local server during tests, and the override should be cleaned up afterwards.

TestBackend's setup builds a BackendServer from the seed JSON and starts it on 127.0.0.1 with both `port` and `socketPort`. It then redirects HTTP traffic by setting the `ApiClient.BASE_URL_PROPERTY` system property before `InitCore_` runs. The socket port is bound, but nothing tells the app's socket client where it is, so that client probably falls back to its built-in URL. I'll mirror the existing pattern and set a "socket.url" system property to the local socket address. It must be set before `InitCore_.getInstance_(context).init()` in case initialization reads it. Teardown should clear it next to the base URL so later tests aren't affected.

The other half is in the socket client's configuration. It still needs a look to confirm that it reads "socket.url" when present and otherwise keeps its normal URL. A test should check that a socket event the stub pushes reaches the app.